The shared game utility used by the scoreboard presenters and view holders is called GameColors, yet it covers more than colours. The name misleads readers. Every consumer should refer to it under a name that reflects its broader game-state role, with behaviour unchanged.

ScoreboardPresenter's constructor takes a GameColors in a parameter named gameColors. The same type is threaded through ScoreboardListPresenter, ClubScoreboardPresenter, ScoreboardViewHolder, ClubPageScoreboardViewHolderBase and TabletLiveViewHolder. PlayoffsSeriesGameView also injects it and uses its nested ColorType. The class is probably being renamed to GameStateUtil in com.obdezo.core.games.util, so each consumer has to switch its import and declared types, including GameColors.ColorType becoming GameStateUtil.ColorType in bindSeriesGame.

I'm keeping the gameColors parameter and field names for now. That keeps this a type-only rename and leaves constructor call sites and super calls untouched. Renaming the variables can follow separately. Injection still needs a look: any module that provides GameColors should now provide GameStateUtil. Other consumers beyond these files also need updating. No behaviour changes, so a successful compile plus the existing scoreboard and playoff-series tests should be enough to confirm nothing regressed.